The layer list's refresh call is still named after the old "update on the UI thread" idea. That name describes threading mechanics rather than what callers mean: a layer item has changed and its row should be refreshed. Callers in the layer presenter should use the newer intent-named entry point, with the same behavior at each call site. That makes call sites read clearly and keeps one naming convention across the layer code.

Today ProDrawingLayerPresenter casts view to LayerListLayout and calls updateLayerOnUiThread in four places. One is after flipLayer in the flip action consumer. One is after setting transparency and preview while the opacity slider moves. The other two come after onLayerEvent(layerItem) in the two layer-handling paths, one of which then ends the drawing session. PasteLayerCallback uses the same call after it reattaches the pasted layer. The call itself is fine; the problem is its name. It says how the refresh happens, not that a layer changed.

I'm switching every caller to notifyLayerChanged, passing the same argument in the same position. That is view.currentLayerItem, this, or layerItem, and newLayerItem in PasteLayerCallback. Nothing else around these calls changes, and the flip codes and the handler cleanup stay as they are. I still need to check that notifyLayerChanged on LayerListLayout posts to the UI thread the way the old method probably did. The transparency and flip paths likely run off the main thread. I also need to grep for any remaining updateLayerOnUiThread callers. A test should confirm that flipping, changing transparency, and pasting a layer still refresh the matching row.